The timer list's header and its empty-list footer do not span the list's width. They shrink to their content, so their controls, such as the add-timer button, sit squeezed or can end up with no usable width to tap. Both should stretch across the whole list, as the page design intends.

In ControlFragment, headerView is built in code with new HeaderView(context), and fileView is inflated from view_empty_time with a null parent. Neither carries layout params. Inflating with a null parent drops the root's layout attributes from the XML. When the adapter hands these views to recycler_view_time, the layout manager probably fills in its own defaults, likely wrap_content in both directions. That is why they shrink. Inflating against the RecyclerView would fix fileView but not the custom HeaderView. So I give both views explicit params at creation: MATCH_PARENT width and WRAP_CONTENT height. The RecyclerView should convert these to its own params type, which I still need to confirm.

The tests should check that the header and the empty footer each end up exactly as wide as recycler_view_time once laid out. They should tap button_add_time in the empty footer, not the header, and wait for controls to have a nonzero width before clicking them.